Process instances record the bill's entity number and bill number, but not its bill type. Because of that, executions and tasks cannot tell which bill type started the process. Each new process instance, and every child execution made from it, should carry the bill type. When a bill has no type of its own, its entity number should serve instead.

ProcessInstanceHelper builds a process instance from the definition. It copies bizApp, businessKey and the entity number (getEntraBill), and looks up the bill number through TaskBehaviorUtil.getTaskBillNo. Child executions then copy businessKey, entity number, bill number, bizApp and bizTraceNo from their parent. Nothing records the bill type, so anything downstream that needs it has no value to read.

I'll set it once, at instance creation. The value comes from WfUtils.getEntityProperties(entraBill, businessKey), taking its "billType" entry and casting it to String. I expect that helper already falls back to the entity number when the bill has no type of its own, but I still need to check that, and to check what happens when the map lacks the key. Then in the child-creation path I'll copy billType from the parent, next to billNo, so the value is inherited rather than looked up again for every execution. This also depends on setBillType/getBillType existing on the instance and execution entities, probably with a persisted column. Passing it on to tasks is still open. Tests should check that a new instance holds the bill's type, that it holds the entity number when the bill has no type, and that a child execution gets the parent's value.